The pull-to-refresh test in the start menu only checks the floating refresh button's translation value. It never checks whether the user can actually see the button. The test should confirm the button is hidden at rest and really appears on screen once the list is pulled down.

Today the test drags the list from 50 down through 70, 100 and 300 and then asserts that `refreshbuttonfloat` has a translationY of 100. That number proves the drag handler clamped the offset. It says nothing about whether the button is off screen before the gesture or on screen after it. A wrong starting position, a visibility flag or clipping by the parent could all leave translationY at 100 while the user sees nothing, and the test would still pass.

I'll look the button up once into a local and use `getGlobalVisibleRect` as a plain visible-or-not check. It should return false before any touch and true after the pull, next to the existing translationY assertion. This is more direct than inspecting `getVisibility` or layout coordinates, because it covers translation, clipping and visibility together. It probably relies on Robolectric having laid out the activity, which I should confirm. The rest of the test, from creating b.txt to the release at 600, stays as it is.